The rating listener on the quit screen is hard to follow. The truncated star count lives in a variable called i2, and the two catch blocks name their exceptions e2 and e3, so anyone reading the branches has to work out what each value means. Please give these local names clear, descriptive meanings so the feedback and store-page logic reads plainly. The listener's behaviour, including the 1–3, 4 and 5 star paths, must not change.

Today onRatingChanged reads activity.ratingBar.getRating() and ignores its rating argument. It casts the result to int, so 3.5 becomes 3, and keeps it in a local named i2, which it also copies into activity.unusedCounter. One to three stars call openFeedback and return without storing check_rate. Four and five stars each put check_rate true, call apply, and try a market:// intent, falling back to the Play Store web URL on ActivityNotFoundException. Those handlers name their exceptions e2 and e3, and neither uses the variable. The problem is only readability. i2 tells nothing about what it holds.

I'll rename i2 to starCount, because it is the whole-star value every branch checks. Both catch variables become e, since they sit in separate scopes and can share a name. I am not rewriting the logic. That includes reading the rating bar instead of the parameter, the truncation, and the duplicated 4 and 5 branches, so behaviour stays exactly the same. Merging 4 and 5 or switching to the rating parameter would be behaviour or structure changes and belong in a separate step. Nothing outside the method uses these locals, so the rename stays inside it. A test, if added, should pin that ratings 1–3 open feedback without writing check_rate, that 4 and 5 write it and launch the store intent, and that a fractional rating truncates.